Tidy up a few readability problems in the main activity without changing behaviour. In several places a local variable is declared on one line and assigned on the next for no reason. Separately, the background task's completion callback names its string argument as if it were a contact list, which it is not. Both make the code harder to read and maintain. The goal is the same behaviour, expressed more plainly.

Right now onPause declares a SharedPreferences named settings and only assigns it from getSharedPreferences("MisPreferencias", Context.MODE_PRIVATE) on the following line. doInBackground does the same with the JSONObject jsonJ, which comes from the parser's "JSON" object. In onPostExecute, the click listener for enVivoVideoImage splits the Intent to ActivityMCWeb across two lines the same way. None of these splits does anything: there is no branch, loop or try boundary between the declaration and the assignment. So I merge each one into a single initialized declaration. Each variable stays in the same try block, or inside the horario.equals("SI") branch, so its scope and when it is evaluated do not change.

The onPostExecute parameter is named contactList, which is probably left over from a template. It is just the String that doInBackground returns, and the only use I can see in the method is the call to super.onPostExecute. I rename it to result and pass that through. The parameter type and the @Override stay as they are, so the override still matches. This is purely a cleanup, so there is no new behaviour for a test to pin down. The check is that the activity still compiles, and that the preference read in onPause, the JSON fields doInBackground fills, and the video intent extras behave exactly as they do now.